The subscribe retry work can wake up and report a result before the subscription has actually finished. A spurious wakeup, an interrupt, or a leftover permit lets the blocking call return too early. The caller then gets a stale or default result and may retry at the wrong time. The work should return only after the success or failure callback has run, or when the thread is interrupted.

Right now `onCall` in `SubscribeWork` calls `subscribeStreams` with a callback that unparks the calling thread. It then calls `LockSupport.park()` once and returns `mResults`. `park` can return for no reason at all, and also on interrupt. A permit left by some earlier unpark of this thread would also make it return at once. In any of those cases we return `mResults` before `onSuccess` or the failure path has set `setNeedRetry` and called `mCallback`. The existing comment already leans on the permit behaviour for the case where the callback fires before we park. That case is fine, but the single park is not enough for the others.

The fix is a completion flag that both callbacks set before they unpark. I'll use an `AtomicBoolean` so the write is visible across threads. Then I park in a loop until the flag is set or the thread is interrupted. I check the interrupt so a cancelled worker doesn't spin forever, since an interrupted `park` returns at once. A latch would also work, but this keeps the existing park/unpark style. A test should pin down that a stray unpark before completion does not make `onCall` return early.